The generated unmarshaller classes for the RuleML bindings, such as HeadImpl, RlabImpl, ImpImpl, ClassAtomImpl and DifferentIndividualsAtomImpl, copy the handler's `state` field into a throwaway local before branching on it. The local has a different name from class to class (`___cookie__`, `__context__`, `onionState`), which adds noise and makes the handlers harder to read and compare. I want every handler method in these classes (enter/leave element, enter/leave attribute, text) to branch directly on `state`, with no change in behaviour, so the unmarshallers are uniform and easier to maintain.

In HeadImpl's Unmarshaller, each of enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler begins by assigning `state` to an int local named `___cookie__` and then switches on that local. The local is read only once, as the switch selector, and nowhere else. So it is pure indirection. The other binding classes do the same thing under different names: `__context__` in ClassAtomImpl, and `onionState` in DifferentIndividualsAtomImpl, where it feeds a chain of `if` comparisons instead of a switch.

The fix is to switch on `state` directly and drop the local. I need to be careful about one point. Case bodies such as `spawnHandlerFromEnterElement(..., 2, ...)` may change `state` partway through, so a copied local would in theory behave differently from the field. For a `switch`, though, the selector is evaluated exactly once, so switching on `state` is equivalent to switching on a snapshot. For the if-chain in DifferentIndividualsAtomImpl, each branch that can match ends in `return`. The first matching test exits the method before any later `state ==` comparison runs. Even if the branch changes `state`, like `state = 1` after `pushAttributes`, no later comparison sees the new value. Rereading the field there is safe for that reason. I prefer this to unifying the local's name across classes, because a uniform name would keep the noise and still need every file touched.

Edge cases: the text handler wraps its switch in a `try`, and RlabImpl declares `attIdx` ahead of the switch. Both stay as they are. Only the selector changes. Some classes use fully qualified `java.lang.String` and others plain `String`. I leave that alone, since it is a separate inconsistency.

Many other Impl classes probably carry the same pattern, so each one needs a look. A test should unmarshal a sample document covering head, imp, _rlab with href, classAtom and differentIndividualsAtom. It should confirm that the resulting object tree is identical to the one produced today, including the nested type handlers and unexpected-element errors.